Every generated factory has to cast what `ServicesRegistry.resolveService` returns back to the type it just named in the `ServiceKey`. This is noisy and repeats the type on every line. Lookups should yield the requested type directly, and a mismatch should still fail when the factory runs.

Right now `InitializeStateLoadWebFactory` resolves `ISDKDispatchers`, `InitializeStateNetworkError` and `HttpClient` through `registry.resolveService(ServiceKey("", X::class))` and casts each result with `as X`. The type therefore appears twice per argument, and the casts split lines awkwardly. The other factories repeat the same pattern: `InitializeSDKFactory`, the config, error and complete states, `TransactionCoroutineScopeFactory`, and so on. The cause is probably that `resolveService` returns an untyped value. So the fix belongs in the registry: make it generic over the key's class, so the compiler infers each argument from the constructor parameter. That is better than adding per-factory helpers.

Once the signature is typed, I drop the casts in this factory and in the others. The comments that mention a "mismatched cast" should now say "mismatched type". Positional order and the empty qualifiers stay as they are. A test should check two things: a correctly registered service resolves to its type, and a registration of the wrong type still throws at `invoke()` rather than later when the state is used.